Several string checks across the app, among them blank tests, prefix tests, prefix stripping and trailing-slash trimming, go through the project's own strings helper classes instead of the standard Kotlin text functions. The goal is for these call sites to use the standard library behaviour directly and for the now-unneeded imports of the local helper classes to go away. Behaviour has to stay exactly as it is. This matters most for phone number normalisation, version-key lookups, message sending and URL building.

In ViewModelActionLambda, the phone number path filters the input into a digit string. When that string is longer than 11 characters and starts with "86", it strips the prefix through StringUtils3.startsWith and StringUtils2.removePrefix. The upgrade path trims and truncates the version name, then tests it with StringUtils3.isBlank. The message buffer path skips blank messages through StringUtils3.isBlank as well. I am moving startsWith, removePrefix and isBlank to kotlin.text.StringsKt, using the fully qualified name so I don't need a new import. With no use of StringUtils3 left here, its import goes.

StringUtils2.truncate and StringUtils2.trim still back the version key, so StringUtils2 stays imported in this file. I am not replacing every helper, only the ones that map cleanly onto stdlib functions. The same applies in the other files: where trimEnd, isBlank and similar calls were the only uses, both helper imports are dropped, and where contains or trim are still needed, StringUtils2 remains. I also still need to look at whether StringUtils3 has any callers left elsewhere.

The semantics have to match exactly. startsWith is called with ignoreCase set to false. removePrefix returns the string unchanged when the prefix is absent. isBlank treats whitespace-only text as blank. The "longer than 11" guard is untouched, so an 11-digit number starting with 86 keeps its prefix and a 13-digit one drops it. Tests should cover those two lengths, a blank and a whitespace-only version name that clears the key, and a whitespace-only message that does not get sent.